Composable layout code across several classes, CursorLambda among them, declares the value returned by composer.currentLocalMap() under a type name that differs from one class to the next. Each of these sites should use the Compose runtime's own composition-local map type, so all classes agree on what that call returns.

In CursorLambda, the node-emitting branch builds a FieldMeasurePolicy, reads composer.compoundKeyHash, and stores composer.currentLocalMap() in a local typed LocalsMap. It then materializes the modifier through f5.J and picks up the node factory from UiNodeOps.CONSTRUCTOR. Elsewhere the same call result is typed LocalsMap, LocalMap, LocalValueMap or yp0, depending on the class. These are probably all one runtime type reached under different names, and the mismatch is what needs fixing. The locals value is only held here and probably handed on to the node setup later, so changing its declared type should not change what happens.

I am typing t as androidx.compose.runtime.CompositionLocalMap and importing it. I am not adding a casting helper or a local alias, because the runtime interface is the type that matters. Sibling classes need the same edit, and where composition-local keys are consumed, those keys move to CompositionLocal or ProvidableCompositionLocal. A compile check across all these classes is the main test. A check should also confirm that the layout still composes and that the locals are written to the new node as before.